Three faults in the H.264 player need fixing, and the player's tests should cover each one.

First, P frames reach the hardware decoder marked as partial frames, which they are not. They should go in with no flags.

Second, a frame too big for the decoder's input buffer is dropped, but the buffer never goes back to the decoder. After enough of these, decoding stops for good. Oversized frames should be dropped without stalling later frames.

Third, when a second client connects and replaces the first, the old client's close tears down the new client's stream, and the new client stops getting error replies. The new client should keep its stream and its replies.

Today the decoder callback in NALSDecoder sets BUFFER_FLAG_CODEC_CONFIG for configuration packets and BUFFER_FLAG_KEY_FRAME for 'I' packets. It also ORs in BUFFER_FLAG_PARTIAL_FRAME for 'P' packets. That flag tells the codec the buffer holds only part of a frame, so it may wait for the rest. A P frame is a whole frame and should carry no flag. I am dropping that branch, and the existing stream test's expectation for the third buffer changes from PARTIAL_FRAME to 0, with its time of 3000007 unchanged.

The stall comes from the catch block around filling an input buffer. When the copy throws, which a frame larger than the buffer will do, it logs "Error on queue buffer input" and clears the packet queue. It never hands the index back to the codec. Each failure therefore leaks one input buffer, and once they are all gone no callback arrives and nothing decodes again. I could try to size buffers bigger or reject large frames before dequeueing. But the error path must still leave the codec in a sane state, so the catch should return the buffer empty with queueInputBuffer(index, 0, 0, 0, 0). That call can itself throw, so it gets its own guarded try and log. Because the queue is now cleared from the callback thread while the socket thread adds to it, I am also moving it to a ConcurrentLinkedDeque.

The replacement bug is in WSServer. onOpen closes the old mClient before storing the new one. The old connection's onClose then unconditionally closes the player and nulls mClient and mDecoder, possibly wiping out the newcomer. I want onOpen to install the new connection first and close the old one afterwards. onClose should only tear down when the closing connection is still mClient. The error reply path should also send to the client it captured, not re-read the field, so sendMessage takes the target connection.

The test for the replacement connects, waits for "Client connected", and connects again. It then waits for "Client disconnected" from the first connection's close. Next it describes an 8192 by 8192 stream and sends one I frame, and expects the new client to get a reply starting with code 4101. Waiting on the server's log without running the main looper is already done inline after the client closes, so I am pulling it into a waitForServer helper and reusing it in both places.

The oversized-frame test decodes a normal stream first. It then sends ten P frames of 65537 bytes, one at a time. After each one it waits until the decoder's log holds exactly that many "Error on queue buffer input" lines, since a failed fill empties the queue and batching would hide failures. Ten is more than the codec has input buffers, so a leak would show. A final I frame must then reach the decoder, which means payloads reaches two.

Separately, the pause test should pin that pausing releases the codec exactly once. I am shadowing native_release in RecordingMediaCodec to count calls into an AtomicInteger, which setUp resets. Then I assert the count is 1 after waitUntilTheCodecStops. Whether the production pause path already releases once, or needs adjusting, is something I still need to check against the player code.